The huangli web tab test prepares the "terms were accepted on an earlier start, with a member logged in" state by hand. Unlike the main activity tests, it never records that member in the stored app config, so its starting state can differ from theirs. Both tests should start from the same setup.

Today webFragmentTest fetches the appconfig from Config, sets check_tk to 1, saves it back, and assigns a fresh UserInfo to Config.LoginUser. MainActivityTest has a private startedBefore(member) that does the same steps and also puts the member into config.memberinfo. So the web fragment test starts with a logged-in user whose stored config still holds whatever memberinfo was there before. MainActivity probably reads memberinfo at launch, which could make this test's login state disagree with the other tests' without anyone noticing.

I'll move startedBefore, unchanged, into TestHost as a public static method and drop the private copy. MainActivityTest then calls TestHost.startedBefore for both the null and logged-in cases, and webFragmentTest calls it with a new UserInfo. Copying the missing line into webFragmentTest would leave two versions to drift apart again. The unused UserInfo and appconfig imports leave MainActivityTest, appconfig leaves webFragmentTest, and TestHost gains both. The tests' assertions stay the same. The huangli test should still pass once its starting state matches what the app would have saved.